In the life-payment screen, the method that every payment tile and popup-menu item calls to open a payment flow is named as if it only checks whether something is bound. Anyone reading the click handlers expects a yes/no query, not navigation to a payment screen. Rename it so the call sites say what actually happens. Behaviour must stay exactly the same.

The private method isBound(int type) in LifePaymentActivity is called from the tile click listeners with types 2, 3, 5 and 7, and from the popup menu's click handler for electricity, gas, water, parking_space, illegal and communication with types 3, 4, 2, 5, 6 and 7. Its body does not just report a binding state. For type 7 it builds an Intent to CommunicationTopUpActivity, so calling it means "open the payment flow for this type." Every caller also ignores the boolean it returns. The name leads readers to think the calls are checks. That is the whole problem.

I'll rename the method to openPayment and update every call site in this class. I'm keeping the signature, the boolean return type and the body unchanged, so this is a pure rename with no change in behaviour. I could drop the unused return value or split the binding check out from the navigation, but that would change the body beyond a rename. It's a separate cleanup. Because the method is private, nothing outside this file can call it, though I'll still grep the project to confirm no stale reference is left. Any test should simply confirm that each tile and menu item still opens the same screen as before for its type code, especially type 7 reaching CommunicationTopUpActivity.